Every Kotlin class in the multiplatform layer loads the "multiplatform" library directly and declares its native methods with `external`. That binds each class to JNI in the JVM process. Native library loading and native calls should instead go through one shared entry point. That way the binding can be controlled in one place rather than being scattered across dozens of classes.

Today SensorDataSupplierImpl calls System.loadLibrary("multiplatform") in its companion init. It declares feedSensorData0 as a private external function that takes the native handle and four float arrays, so the JVM resolves it through JNI by mangled name. Every wrapper class follows the same pattern, which means there is no single point that decides how the library is loaded or how a native entry is reached.

I am routing both steps through com.brabevel.multiplatform.Multiplatform. The init calls Multiplatform.loadLibrary("multiplatform"). feedSensorData0 becomes a plain private function that passes a "SensorDataSupplierImpl.feedSensorData0" key and the arguments array to Multiplatform.call. It returns Unit, so nothing gets cast. The key format "ClassName.methodName" has to match across all converted classes, because a typo would likely only show up at runtime. A test should confirm that feeding sensor data reaches the registered handler with all five arguments, in order.